When the demo app is launched and driven step by step on this machine, any RTC player pointed at a signal URL on localhost port 8099 finds no server there, so playback never starts. The steps also print before network replies come back. Scripted runs should show real RTC playback through local signalling.

Right now the run method of the Launcher sets the host's media info provider, so every source is a ten-second clip that is ready at once. It then starts the demo's launcher activity and, for each step it does not skip, calls perform and then print straight away. Nothing answers the RTC signal URLs at localhost:8099. Because print follows perform with no pause, any reply that arrives asynchronously would come after the state has already been printed. I'll create the project's LocalSignalServer on port 8099 next to the media provider setup, before the activity launches. That is simpler than stubbing the player, and it exercises the real signalling path.

After perform, I'll sleep for 500 ms before printing. Polling player state, the way the RtcJobsTest loop does, doesn't fit here, because steps are generic and there is no single condition to wait for. A fixed pause is cruder but it is general. One edge case is that the server is never stopped. That is probably fine for a one-shot launcher, but port 8099 must be free when it starts. The new test in RtcJobsTest uses port 0 and checks that the player reaches STATE_PLAYING and then STATE_PAUSED after pause, so it pins down the signalling path itself.